On the supply manager screen, opening the category chooser popup (on either tab) and tapping a top-level category that has no subcategories crashes the app. The same can happen when the chooser is opened before the category tree has been loaded. Picking a childless category should work without crashing: it should only update the category label and leave the current subcategory filter alone. Categories that do have children should keep preselecting their first child as they do today.

Today the popup's top-level adapter, in both the llClassify branch and the tab-1 branch, reacts to a tap by reading item.getChildren().get(0) and comparing its getParentId() with item.getId(). A category whose children list is empty throws IndexOutOfBoundsException there, and a null list throws NullPointerException. The existing comment even notes that an empty children list throws on get(0). Separately, mArtCategoryTreeList is declared without an initializer and handed straight to the CommonAdapter. If the popup opens before the tree arrives, the adapter gets null, which probably fails when it asks for a count.

The smallest fix is to guard the existing condition. I'll check that getChildren() is non-null and non-empty before the get(0) parentId comparison, and apply the same guard in both tab blocks. A childless category then only changes the label, and mCatId keeps its previous value. That matches how the code already behaves when the parentId doesn't match, so I don't need a new branch to clear state. For the list, I'll initialize the field to an empty ArrayList, so the adapter never sees null and just shows nothing until data loads. I should still check whether the load callback reassigns the field or adds into it. If it reassigns, an adapter built earlier keeps pointing at the old empty list, but since the adapter is created each time the popup opens, that's probably fine. I'll update the comment so it says a childless category only changes the label.

Tests should cover both tabs. Tapping a category with an empty children list, and one with null children, must not crash and must leave mCatId unchanged. A category whose first child's parentId matches must still set the subcategory label and mCatId. Opening the popup before any data has loaded should show an empty list rather than crash.